The scheduler's dependency object only offers the generic Gantt constraint API. The service that loads dependencies from the staging table rows needs typed access to the linked scheduler activities. It also needs to record a dependency's optimize flag and lead/lag hours, and to create dependencies directly between scheduler activities through the constraint factory.

Today MXConstraint is a thin subclass of IlvGeneralConstraint. Its nested Factory only implements IlvConstraintFactory and Serializable, taking and returning the generic Ilv types. Callers such as the scheduler service or the Gantt model must cast the from/to activities to IMXActivity themselves. They must also write the OPTIMIZE and LEADLAGHOURS properties with raw setProperty string keys. IMXConstraint is gaining getFromActivityObject, getToActivityObject, setOptimize and setLeadLagHours, so the class must provide them. I'll add the two getters as casts of getFromActivity/getToActivity, and the two setters as thin wrappers over setProperty, so the stored keys stay the ones readers already use.

For creation, I'll make Factory also implement the new MXConstraintFactory and add an overload that takes MXActivity and returns MXConstraint. I'll keep the generic overload for the Ilv framework. The typed getters will throw ClassCastException if a non-IMXActivity is ever linked. That's acceptable, since the model only holds MXActivity. A test should load a staging row and check the target activity, END_START type, and LEADLAGHOURS value.